The trains-between-stations background task calls things by names that the rest of the app no longer uses. It calls short one-letter methods such as a, g, b, M, c, d and e on the Jsoup connection, on parsed elements and on the Google interstitial and its listener. It also reads AppState members like dataModel, appSettings, adCounter and googleInterstitial, which do not match the names the sibling search tasks now use. The task should use the real library methods and AppState's current members, so that it builds. Searching, parsing and ad behaviour must stay the same.

Today the task replaces AppState.dataModel before doing any network work. It builds a URL from appSettings, posts the from code, the to code and the submit value with a 300000 ms timeout, and parses the page. Each table row becomes a map keyed by header text, and a repeated "T" or "S" header is stored as "Th" or "Sa". In onPostExecute it bumps the ad counter. A Google interstitial or a Facebook fallback may run before TrainBetweenStationResultActivity opens. That logic is fine. The problem is naming. The calls are spelled with short letters whose meaning is unclear, and the AppState members they use do not line up with what the sibling tasks expect. The fare, all-stations and platform tasks read AppState.responseBeans, use getFromStationCodeKey, getToStationCodeKey and getSubmitLabel for form keys, and call timeout, data, post, select and text on Jsoup.

The fix is to rename and change nothing else. Each letter maps to the obvious Jsoup call from its context: timeout on the connection, post to fetch, select on elements, and text where a string comes out. On the Google side, the readiness check becomes isLoaded and showing becomes show. Attaching a listener becomes setAdListener, and the callbacks are onAdLoaded, onAdLeftApplication, onAdClosed and onAdOpened. The one callback between onAdLeftApplication and onAdClosed is not touched here, so I should still confirm it matches the listener's failure callback. On AppState, the model becomes modelX, the settings become responseBeans, and the counter is count, bumped by incrementCounter. The interstitial and its loader become gmsInterstitialAd and loadGmsInterstitial, the Facebook one becomes fbInterstitialAd, and getFbAdManager becomes getInstance. I could leave the old names on AppState as aliases, but the sibling tasks are moving to the new names too, so one spelling is better.

Each search task now writes its own model: modelV for fare, modelW for all stations, modelS for platform, and modelX here. Before, several of them shared dataModel. So TrainBetweenStationResultActivity probably has to read modelX from now on, and that still needs a check. If it kept reading some other model, the result screen would show nothing or stale rows.

Detaching the Google listener in onAdClosed now passes an anonymous subclass, new AdListener() {}. That is probably needed because the real AdListener can't be created directly. The effect is the same: a listener with no behaviour replaces this task's listener before the reload.

All conditions must stay exactly as they are. The Google branch runs when count modulo the parsed adbCount is zero. The Facebook branch is checked only otherwise, with fbadCount. The Facebook path needs getIsFbEnable to equal "1" and a non-null instance. The listener is cleared before the Facebook reload in onInterstitialDismissed. Every exception in doInBackground is still swallowed, so onPostExecute runs in every case. The parse order stays the same: the main title is set before the content.get(3) lookup can throw. The comments that name dataModel in the javadoc need updating so they don't point at a field that no longer exists.

A test should pin the request: the three form keys with their values and the 300000 ms timeout. It should pin the row parsing, including the "Th" and "Sa" handling for repeated headers and the rule that a row with more cells than headers aborts the parse. The result should land in AppState.modelX. On the ad side, with stubbed counts, the Google path should run when both counts divide count, and the result activity should open from onAdClosed rather than directly.